The settings vacation card has its two counts mixed up: the "days left this year" line and the "vacation on" line read the wrong plural strings. There is also no working way to start a vacation from the card or end one early. Learners need both.

Right now forecastDaysLeft, the days left of the vacation under way, is bound to slotQ0, and goalDaysLeft, this year's remaining days, is bound to slotP0. Going by the doc comments, those are plurals:vacation_left and plurals:vacation_days. So the yearly allowance uses the bare day-count plural, and the active vacation uses the "left this year" text. The fix is to point forecastDaysLeft at slotO0 (vacation_active) and goalDaysLeft at slotQ0 (vacation_left), and correct both comments to match. I keep the slots as aliases rather than renaming them, because other code reads them directly.

That frees slotP0 for the new sheet's "N days" choices. The sheet offers lengths up to what countConsecutiveDays allows. Its start and end edits go through withVacations on UserData. The card's end callback should end the vacation under way rather than open the sheet. A test should check three things: the "30 vacation days left this year" text, picking "3 days", and then "Vacation on: 3 days left". Ending the vacation should then clear the range.